The state library has replaced the old way of linking a reactor to a state, so the bottom slide menu no longer fits it. The menu should use the current API so that flipping its show state still slides the sheet and mask in or out. Its state and reactor should also belong to the view model, so they go away with it.

Right now the menu builds its show state directly with new State and attaches an anonymous Reactor that takes the view model in its constructor through show.link. In the reworked library, Reactor is a concrete class. It holds a Reaction, subscribes with reactTo, and is detached with removeSelf. I move the onChange body into a Reaction and subscribe it with reactTo(show). I create both objects through the view model's createState and createReactor helpers, not by calling the constructors myself. These helpers probably register the objects so the view model can detach them when it is torn down. Plain new Reactor would leave that cleanup to me.

One edge case matters. reactTo delivers the current value at once as (current, null), so the menu calls hide() during construction while show is false. The hide animation has to cope with running on an already hidden sheet, and I still need to check it. A test should check that setting show to true runs show() and setting it back runs hide(). Setting an equal value should do nothing. After the view model is removed, later changes should not reach the reaction.